The withdrawable balance on the withdraw screen is computed with the opaque constant 0.4000000059604645, which reads like a typo and is hard to maintain. The margin factor should read clearly as 0.4 while the displayed amount and the validator's comparison value stay exactly the same.

Right now the `WithdrawActivity` balance callback sums fL, balance and credit with `Arith`, subtracts margin, and then subtracts credit and `value.margin * 0.4000000059604645`. The result goes to `tvBalance` and feeds the amount validator. That literal is the float 0.4 written out at double precision. It is not a decimal 0.4, and anyone touching the line could reasonably "tidy" it to 0.4 and change the result in the low bits.

I am writing it as `0.4f`. Multiplying a double by a float widens the float to the same double value, so the computed `v` is bit-for-bit identical. Writing plain `0.4` would shift the value slightly, so I'm avoiding it. The worked-example comment needs the same wording change. Its ≈40 and about-870 figures still hold. A test should feed the worked example (fL=10, balance=1000, credit=200, margin=100) and assert exact double equality against the old expression, so the behaviour stays pinned.